The account tests each keep their own copies of the screen-checking and tapping helpers, and so do the parking and EV charging tests, so the copies drift apart. The account tests also leave screens untested: the payment-method chooser when no method is marked Default, the empty parking history, and the duration shown in a session's details. The helpers should be shared across the test suites, and these account states should be checked so that regressions in what users see on an empty or first-time screen get caught.

AccountTest defines private shows, expect and tap helpers. shows looks for a quoted text prefix in phone.screenLines(). expect waits with phone.waitUntil and dumps the screen on failure. tap is expect wrapped around phone.tap. ParkingTest and EvChargingTest carry near-identical copies, but theirs filter out "scrollItem" lines from the failure dump and AccountTest's does not. The copies have already drifted. Since the base class AppTest is moving these helpers up as protected members, I drop the private copies here. The inherited shows defaults to the same quoted-prefix match, so existing calls like shows("Add Google Pay") behave as before, and the failure dump gains the scrollItem filter.

With the helpers shared, I add the missing coverage. In the Google Pay test, right after opening "Payment methods", I expect the chooser to show "Add Google Pay" and nothing showing "Default", since a new user has no method yet. In the history test I open "Parking history" before any session exists and expect "No parking sessions yet". Then I go back with phone.back() and wait for YourAccountActivity again. History is not the task's first screen, so back returns to the account rather than exiting, and the rest of the test carries on from the account as before. In the session details I assert a durationValue line reading "1m". The session is ended immediately, so its single started minute rounds up, which matches how the receipt rounds it.

The !shows("Default") check matches any view text beginning with "Default", so it could trip on unrelated wording; that is probably acceptable on this screen. The duration assertion is a plain contains on screenLines() after the total has already been waited for, so the screen should be settled. onMap now also passes the terms screen in the base class, which the account tests inherit without change.